The tests that expect a NullPointerException from app.util.LanguageManager.getString check that method by reading the very first stack frame. This breaks whenever a JDK, Robolectric or instrumentation frame sits on top. Each test should instead assert that the first app frame is LanguageManager.getString, and all the tests should state this the same way.

In JsonResponseParserTest, parseDataThirtyNine fails as it should, but the catch block compares e.getStackTrace()[0]'s class name to "app.util.LanguageManager" and its method name to "getString". That ties the test to whatever frame is on top. If the null is hit inside a library or framework call that getString makes, frame 0 is no longer ours, and the test fails even though the app behaves correctly. Sibling tests for IntentFactory, PopupOption, TabBarView, ChatFragment and others repeat the same pattern in slightly different forms.

I'll use the shared support.Stops helper. Stops.appFrames(e).get(0) returns the first app frame as "class.method", and I'll compare that to "app.util.LanguageManager.getString" in one assertion. That needs an import of support.Stops here. I'm not using thrownIn, because it probably only checks that the method appears somewhere in the trace, and this test needs to pin that getString is the topmost app frame. The expected NullPointerException and the fail() call stay as they are.